The activity code still wraps each findViewById result in an explicit cast, such as (AdView) or (Switch). These casts are redundant now that findViewById is generic. They add noise and produce IDE and lint warnings. The lookups should read cleanly and behave exactly as before.

In onCreate, MainActivity looks up its banner with (AdView)findViewById(R.id.adView) and its notification toggle with (Switch)findViewById(R.id.switch1). With the current support library and compile SDK, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assigned field. That makes these casts redundant, and they are flagged as such. Dropping them changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at the assignment, only the cast is implicit. This relies on the adView and notificationSwitch fields being declared as AdView and Switch, which I should confirm.

AddFunctions and SettingList use the same pattern for their AdView, switches, checkboxes and buttons, so I am cleaning them in the same pass to keep the style consistent. A build that still compiles and a quick launch of each screen, with the banner and toggles working, are enough to verify this.